The match-report screen, ListOfMatchReport, is a near line-for-line copy of the image-tips screen, ImageTips. It uses the same layout and the same Volley request, the same JSON parsing into Upload objects and the same adapter. The only differences are the endpoint and the fact that it hides images. Any fix to the fetch or parsing now has to be made twice, and the copies can drift apart. The report screen should reuse the tips screen's loading logic, keep its tap-to-open-in-browser behaviour, and still show no images.

Today ListOfMatchReport extends AppCompatActivity and does everything itself. It inflates activity_recent_matches and finds list_view. It builds a Volley StringRequest against Utils.domainName plus "match_report.php" with a DefaultRetryPolicy of 20000, 1, 1.0f. It parses the "data" array into Upload objects and sets an UploadAdapter with false for images. Errors go to an empty ErroResClass listener. ImageTips does the same work with "image_tips.php" and true. Both screens' parse loops build each Upload from name, url and datetime.

I want ListOfMatchReport to become a subclass of ImageTips that only supplies what differs. To make that possible, ImageTips needs mListView and uploads to be protected rather than private. It also needs two protected fields: pageName, defaulting to "image_tips.php", and showImage, defaulting to true. Its onCreate should build the URL from pageName, and getTips should pass showImage to the adapter. I could instead pull out a shared abstract base class, but ImageTips already is that base in all but name. Changing its defaults would alter nothing for the tips screen.

Ordering is the tricky part. The base onCreate fires the request straight away, so the subclass must set pageName and showImage before calling super.onCreate. The click listener, however, must be attached after super.onCreate, because mListView is only assigned there. The listener reads uploads.get(position), which now refers to the inherited list that the request fills. The ListView import and the whole networking block go away from this file. Other screens get the same treatment. TeamsDashboardActivity will reuse AllLeaguesActivity through a listUrl field and a rowListener field, and one unused ListView import elsewhere gets dropped.

To check, I should open both screens. Tips should still come from image_tips.php with images. Reports should come from match_report.php without images, and a tap should open the report URL. I should also confirm that anything else extending or starting ImageTips still compiles with the wider field visibility.